The wallet UI tests and the VIP/pay-dialog tests each carry their own copy of the same setup. That setup signs a fresh device account in before every test, waits on the main looper, and reads the latest toast text. The copies have already drifted: the two toast readers dig through the toast view differently. I want a single shared setup for both pay test classes, so they sign in and wait the same way and a fix to one reaches both.

Right now WalletUITest and PayDialogsTest each take the StandInServer, clear the GooglePayModel listener, and post a login/device request with a random account name. The prefix is "wallet-" in one and "vip-" in the other. Each then stores the reply under UserSession.LOGIN_KEY and resets UserSession. They also share an until helper that idles the main looper in 10 ms steps with a 10 second deadline. The two toast() readers differ. The wallet version only looks at android.R.id.message or the first direct TextView child. The dialogs version walks the whole view tree through texts(). The only real difference between the classes is the account prefix, so I'll pull everything into an abstract base class that takes the prefix through its constructor.

The base class owns server and the @Before login. It exposes until, toast and texts as protected, so the subclasses keep calling them unchanged. For toast I'll keep the recursive tree walk. That covers both a plain message view and a custom layout, so the wallet tests get the same or better toast text in their timeout messages. WalletUITest then just extends the base with "wallet-". Its imports for Looper, ShadowToast, UUID and the like will probably go unused and need tidying. Both suites should still pass unchanged, and a timeout message should still carry the last toast text.